The RssAdapter constructor takes its title as a parameter named "ti", which is cryptic. A few other screens use similarly unclear names such as arg0, v and v2. Clear, descriptive names are wanted so the code reads easily and is simpler to maintain, with no change in behaviour.

Right now the RssAdapter constructor takes a String called ti and assigns it to the title field. The abbreviation says nothing to a reader or to IDE parameter hints. I'll rename the parameter to title and write the assignment as this.title = title, so the qualifier makes it clear which is the field and which is the parameter. Java parameter names are not part of the signature, so callers don't change.

In the same cleanup I'm renaming arg0 to v in the onClick handlers in RssDetailScreen and BaseShoppingScreen. In ShoppingDetailScreen, v2 becomes vibrator. In ShoppingScreen the root view local becomes rootView, because the onTouch callback inside it also has a parameter named v, and that shadowing is confusing. Behaviour stays identical, so no new test is needed. A build that compiles cleanly and the existing screens working as before are enough.